The view binding for UserCustomFileFormatActivity looks up its six views through butterknife.a.c_2.b. That helper name says nothing about what it does, and other binding classes, such as the one for SettingSystemConfigActivity, already call Utils.findRequiredViewAsType. The binding should use the same readable ButterKnife lookup for every field. It must still bind the list view, the file-header layout and the four spinners to the same ids and types, so the custom file format screen behaves exactly as it does today. The point is consistency and a constructor that can be read.

Right now the UserCustomFileFormatActivity_ViewBinding constructor stores the activity in target. It then fills listView_DataList, linearLayout_FileHeader, geo_spinner_angle_format, geo_spinner_file_header, geo_spinner_extension and geo_spinner_splitor by calling butterknife.a.c_2.b. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The arguments have the same shape as Utils.findRequiredViewAsType in the SettingSystemConfigActivity binding. The trouble is only the name. It is unclear what c_2.b is, and it does not match how the rest of the bindings read.

I'll change the qualified call to butterknife.internal.Utils.findRequiredViewAsType and leave every argument as it is. That way each id, description string and class token stays identical. I could import Utils the way the other binding seems to, but qualifying the name fully inside the constructor avoids touching the import block. I would still check whether a leftover butterknife.a import is now unused. I also have to confirm that butterknife.internal.Utils really exists on the classpath with this signature. If c_2.b is still used in other bindings, those probably need the same change so nothing depends on the old name. I'm not touching the unbind method.

Edge cases are few. A required view that is missing should still fail fast, and the message should name the field through the description string. The return type has to stay assignable to ListView, LinearLayout, GeoDropDownSpinner and GeoEditDropdownSpinner, so nothing needs a cast. For a test, I'd inflate the activity and check that all six fields are non-null and have the right types. A second check should show that a layout without one of the ids throws with that field's name in the message.